The passcode setup view picks its title and length-toggle visibility by switching on bare numbers 1 to 5 for statusPass. The meaning of each number is only explained in a comment, so the code is easy to get out of step with the lock settings screen that drives these states. The switch should read in terms of the named passcode states, with no change in behaviour.

Right now the switch in ViewPassSetup branches on literals. 1 shows tvSize and sets the "enter new passcode" text. 2 and 3 hide tvSize and ask for the passcode. 4 hides it and asks to re-enter. 5 hides it and asks for the passcode again. Any other value, such as NULL_PASS, leaves the title alone. A reader has to lean on the comment to know what each number means. ViewLockSetting already appears to name these states as NEW_PASS, REMOVE_PASS, CHANGE_PASS, REENTER_PASS and DIS_LOCK, so I want the cases to use those names and to import that class.

Before I do this I still need to confirm a few things about those constants. They must be compile-time int constants, static final with literal values, or they can't be used as case labels. Their values must be exactly 1 through 5, in the order the old cases imply, or the mapping changes without any error. The five must also be distinct, or the switch won't compile. The default path for values outside the range stays as it is. A test should pass each named state and check tvSize visibility and the status text. It should also pass one value outside the range to confirm the title is left untouched.